The developer registration task code has small readability problems. The constructor's second parameter has a terse name, `dr`, that says nothing about what it holds. The decision on whether to resend a registration uses a clumsy boolean ternary. This is a cleanup request: make the code clearer to read and review without changing when a registration gets sent.

The constructor of DeveloperRegistrationTask takes a DeveloperRegistration named `dr` and stores it in the `registration` field. Naming the parameter `registration` matches the field, and the existing `this.` prefix keeps the assignment unambiguous. In run(), when a previous registration is stored under "last_sent_developer_registration", the code rebuilds it from JSON. It then sets shouldSendRegistration through `isSame(...) ? false : true`, which is just a negation written the long way. Writing `!DeveloperRegistration.isSame(this.registration, lastDeveloperRegistration)` gives the same result and reads directly as "send if different".

I'm deliberately not touching the JSON parsing or the surrounding control flow, so the exception and default paths keep behaving as they do now. The same tidy-up applies to DeveloperRegistrar, where redundant parentheses wrap the int casts in maxRetryDelaySeconds and retryDelaySeconds; the values are unchanged. A test only needs to pin down that identical registrations are not resent and differing ones are, which behaves the same before and after.